UCalendarView's impression tracking misreports. An impression can start while the view is not attached to a window, which counts impressions for views that are not on screen. When the analytics impression id changes, a new impression starts but the one under the old id is never ended, so it stays open. Layout-change handling also runs on a background dispatcher even though it has to be bound on the main thread. The calendar should report impressions only while attached, close the old impression when the id changes, and observe layout changes on the main thread.

Right now both impression-start paths in UCalendarView check only isInitialized and that getAnalyticsImpressionId() is non-null before calling analytics?.impressionStart with sessionId and the surface type from app.impressions.ViewUtils.surfaceTypeOf(this). Nothing checks attachment, so a detached view can start an impression. The second path, which runs when the id can change, starts an impression under the new id but never ends the one opened under previousImpressionId. I'll gate both paths with a takeIf on isAttachedToWindow. In the second path, when previousImpressionId is non-null and differs from the current id, I'll call impressionEnd for the old id before starting the new one. Ending the old impression only when the id actually differs avoids a spurious end/start pair when the same id is re-reported.

The layout observable comes from RxView.layoutChanges, and its debounced flow currently uses flowOn(Dispatchers.Default). The layout listener has to be bound on the main thread, so that should be Dispatchers.Main, and the comment should say why. The debounce still applies. I probably need to check where previousImpressionId gets updated, so that it holds the last started id. Tests should cover these cases: a detached view emits no impressionStart; an id change emits impressionEnd for the old id, then impressionStart for the new one; an unchanged id emits no end; and layout-change collection happens on the main dispatcher.